Logging throughout the app goes through an unclearly named `com.yanzhenjie.nohttp.i` class with cryptic methods such as `i.i`, `i.j`, `i.e` and `i.d`. It is hard to tell what each call does or at what level it logs. Every call site, including the social-login presenter, should use the library's readable `Logger` class with clear level methods.

Today `AccountPresenterImpl` logs the social login result and cancellation through `i.i(...)`. When `UserToken` fails to parse, it reports the exception with `i.j(e)`. The class name `i` is unclear, and `j` tells the reader nothing. I infer that `j` is the throwable-logging method at error level. That is probably right, because the same exception call sites elsewhere, in `HttpUrlFetcher`, `UrlUtil` and `DateUtil`, all map it to error. So here `i.i` becomes `Logger.i`, `i.j(e)` becomes `Logger.e(e)`, and the import switches to `com.yanzhenjie.nohttp.Logger`. Messages and control flow stay exactly the same. In particular, a failed parse still leaves `token` null and falls through to `view.onSocialUnbound`.

I won't wrap `Logger` in a project-local helper. The nohttp class is already a dependency, and a direct rename keeps the change mechanical. The same swap is needed in every other file that imports `i`. Some of those files use the fully qualified `com.yanzhenjie.nohttp.i` and need a new import instead. No behaviour changes, so a successful build is the main check.